DownloadSdk still refers to the ad download interface by its old name, AdDownloadApi, and imports ActionRunner from the old util package. Other parts of the download library have moved to new names, so these stale references leave the class out of step and likely break the build. DownloadSdk needs to compile against the current names while keeping the lazy, cached getAdModel() behaviour.

Right now DownloadSdk keeps a public field adModel typed as AdDownloadApi. getAdModel() fills that field lazily from AdDownloadFacade.getInstance() the first time it is called and returns the cached instance after that. The class also imports ActionRunner from com.ss.android.downloadlib.util. Much of the library has been renamed in the same sweep: the compliance dialogs now use AdModel and ComplianceCache, AdDownloadHandler uses DownloadHandlerChain2, and AdHelper has copyJson and put. This class needs the same update. The interface is now AdDownloadService, and ActionRunner now lives in com.ss.android.downloadlib.exception.

The fix only changes names. I retype the field and the return type of getAdModel() to AdDownloadService and point the ActionRunner import at the exception package. The lazy null check and the call to AdDownloadFacade.getInstance() stay as they are. I still need to check that AdDownloadFacade implements AdDownloadService, because otherwise that assignment will not compile. The methods this class calls on ActionRunner must also still exist after the move. Any callers that store the result of getAdModel() in a variable typed AdDownloadApi have to be updated as well. Keeping a deprecated alias is an option, but the rest of this sweep renames names directly, so I follow that. A build, plus a quick check that getAdModel() returns the same non-null instance on repeated calls, is enough to cover this.